When a job run through BackgroundTask throws, the chain is subscribed with no error handler. RxJava then treats the failure as undeliverable and it can crash the app. Errors from background work should be reported and the app kept running.

BackgroundTask builds an RxJava chain around the work. It subscribes on Schedulers.io(), observes on the Android main thread, and logs through logSubscribe and logFinished in doOnSubscribe and doFinally. The chain ends in a bare subscribe(). A bare subscribe() has no onError consumer, so any exception from the work goes to RxJava's missing-error-handler path. That path normally routes it to the global RxJavaPlugins error handler, which probably crashes the process unless a handler is installed. Nothing I can see here installs one.

I'll keep the chain as it is and pass an empty success consumer plus an error consumer that prints the stack trace. This is more targeted than adding onErrorReturn, which would hide the error from doFinally's path. It also avoids a global RxJavaPlugins hook that would affect every stream. doFinally still runs on both success and error, so logFinished stays correct.

BackgroundRunner gets the same fix, with its error going to Logger.error and the tag. Other bare subscribe() calls in the project probably need the same review. A test should run a job that throws and assert that no exception reaches the RxJavaPlugins error handler and that logFinished is still called.